When the camera is switched or restarted in the capture service, the old capturer's close notification can arrive after the new camera has already started. Listeners then treat the current camera as closed. Separately, calling stopCameraCapture does not cancel a start or camera change that was already posted to the capture handler, so the camera can come back on right after a stop. After a stop, the camera should stay stopped. Only the camera that is actually current should be reported as closed, so the UI and session state match reality.

Right now every capturer that createCapturer builds gets the shared mCameraEventsHandler directly. When a camera is stopped and replaced, the old capturer can still report onCameraClosed once the new one is open. Nothing tells that callback apart from a real close of the current camera. The stop path runs through the method that checks mCapture for null and then calls stopCapture. The public stopCameraCapture uses ThreadUtils.invokeAtFrontUninterruptibly, so the stop runs before anything already queued. The trouble is that queued start or change runnables still execute afterwards and reopen the camera.

For the stale close, I plan to tag each capturer with a generation number. I'll keep a volatile int counter. When a capturer is created, I give it a wrapper handler that remembers the counter's value at that moment. The stop path increments the counter before calling stopCapture. The wrapper forwards every event unchanged except onCameraClosed, which it drops if the generation has moved on. The field is volatile because the camera callbacks probably come from a camera thread rather than mHandler. I considered comparing capturer identity against mCapture instead, but the callbacks don't carry the capturer, and mCapture may be reassigned later. A captured integer is simpler.

For the stop ordering, I'll clear the handler's queue with removeCallbacksAndMessages(null) inside the front-of-queue runnable, before doStopCameraCapture. I also need to fix the comment so it no longer says queued work runs after the stop. One thing to confirm is that nothing else that must survive a stop, such as periodic work, is posted to mHandler. The beauty-face handler is a separate Handler and is unaffected. A side effect of the counter is that a close from a camera that was stopped on purpose is also suppressed. I need to check whether any listener relies on that close event after an explicit stop.

A test should switch cameras and deliver onCameraClosed from the old capturer after the switch. It should assert that the listener does not see it, while a close from the current capturer still reaches the listener. A second test should post a start, call stopCameraCapture, and assert the camera stays idle.